The tracker controller no longer fits the internal tracking APIs it sits on, so the SDK fails to build. The service controller's listener hookup, the types of the polling and sync interval client options, the naming of the default high-accuracy strategy and the server clock's timer value have all moved on, and this class still targets the old forms. It is also public, even though it is plumbing that integrators should never see. I want it compiling again with unchanged behaviour: the same durations, defaults and elapsed-time result. I also want it kept out of the SDK's public surface.

Today `TrackerController` is a public class. Its init block calls `trackersManager.registerListener(this)`. `getBeOutPollingInterval` and `getSyncInterval` take the first matching client option and feed its raw value straight into `Duration.ofMillis`, falling back to the option's default constant. The high-accuracy strategy name falls back to `BackgroundHighAccuracyStrategyName.Default`. `getTrackerElapsedTime` measures from `checkedInAt` to `serverClock.getTimer().toInstant()`. Each of these is a call into something outside the file, and the surrounding APIs have probably been reworked, so these calls no longer resolve or type-check.

I'll bring each call site in line with the current API and keep the logic as it is. On `TrackingServiceController` the listener registration is now `handleTrackerEventListener`, so the init block should call that. The interval fields on `BeOutPollingIntervalTrackerClientOption` and `SyncIntervalTrackerClientOption` probably hold a narrower numeric type now. `Duration.ofMillis` wants a Long, so I'll widen with `toLong()` inside the existing null-safe chain. That keeps the fallback to the default constants when no option or no value is present. I'd rather not change the option classes back to Long, because other code likely depends on their new shape. The default strategy is now spelled `default`. The timer object seems to expose its instant through a `time` property rather than a conversion method. I'll also import `TrackerClientOption` explicitly. It is probably needed where the option list is typed, and a related file adds the same import, so the two should be checked against each other.

Making the class `internal` matches its package and comment: it exposes tracker data and forwards commands from `Tracker2` to the tracking service. One thing to check is that `internal` doesn't clash with any public signature in the module that exposes `TrackerController` directly. Its constructor properties are public `val`s of internal-package types, and each of those types needs a look too.

Edge cases are mostly about keeping the defaults. An absent option must still yield `DEFAULT_POLL_INTERVAL` or `DEFAULT_SYNC_INTERVAL`. A missing strategy option must yield the default strategy. With no tracker data loaded, elapsed time must still come back null. Tests should pin these down. One test should check that the controller registers itself with the service on construction. Others should check that an interval option of a given value turns into that many milliseconds, and that each fallback applies. Finally, elapsed time should equal the gap between check-in and the server clock's current time.